The external contacts screen no longer builds against the current contacts adapter and chat launcher. The adapter now takes its long-press handler as a property, and the chat launcher can return no intent. The long-press menu and "send message" must keep working without crashing.

Right now ContactExternalFragment registers its long-press handler through adapter.setPopupListener. It also passes the result of ChatActivity.launchIntent(context!!, contact) straight to startActivity. ContactsExternalAdapter now exposes popupListener as a nullable property that it invokes with the anchor view and binding.contact!!, so I'll assign the lambda to adapter.popupListener. The lambda body and the PopupMenu built from contact_external_context_menu stay as they are.

launchIntent now returns a nullable Intent, and startActivity won't accept that. I could force it with !!, but that only turns a missing intent into a crash. Instead I'll use ?.let { startActivity(it) }, the same pattern ContactsInternalFragment now uses, so a null intent does nothing. The existing model != null and messagesAllowed checks, and the showNoMessagesDialog fallback, stay unchanged. A test should check three things: a long press shows the popup, sending a message opens the chat when messages are allowed, and the no-messages dialog appears otherwise.